The in-meeting menu still filters its primary, secondary and tertiary lists through a separate UI-mode holder. Other conference-UI decisions follow the strategy for the current conference UI mode. The two can disagree, so the menu may show entries the active mode should hide. For example, the breakout-room UI should leave out the participant permission settings entry. The menu lists should be filtered by the strategy of whatever conference UI mode is current, and the class description should say so.

Each list getter in MenuProviderSelector calls getCurrentProvider(). That method re-reads call and conference state every time. If the provider is non-null, the getter passes its list through ConfUiModeHolder.getInstance() using filterPrimary, filterSecondary or filterTertiary. Otherwise it returns a fresh empty ArrayList. The trouble is that ConfUiModeHolder is a second place that decides what the current UI mode allows. The menu therefore doesn't follow the per-mode strategy that ConfUiStrategyFactory hands out.

I'll have each getter ask ConfUiStrategyFactory.getStrategy() on every call, not hold a strategy in a field. The provider is already chosen fresh per call, and the mode can change during a conference, so a cached strategy could go stale. Primary goes to filterParticipants, secondary to updateParticipants, and tertiary to selectParticipants. These names don't obviously describe menu filtering, which is unclear to me. I still need to confirm that each one takes and returns List<MenuItem2>, and that each keeps the behaviour of the holder method it replaces. The null-provider path stays exactly as it is. I'll also rewrite the class comment so it no longer names ConfUiModeHolder. Any other callers of ConfUiModeHolder still need a look, to see whether it can go away entirely.

A test should pin down three things. Under the breakout-room strategy, each list is filtered as that strategy dictates. Switching the UI mode between two calls changes the result without rebuilding the selector. When no provider applies, each list comes back empty and non-null.